A push notification that arrives without a "type" field in its data payload crashes the messaging service and never reaches the user. Such a message should behave like one with an unknown type: show the notification and open the main screen when tapped. A test should cover this alongside the existing per-type cases.

Today onMessageReceived in FirebaseMessagingService reads "message" and "type" from the data payload. A missing key gives null, and tipo goes straight into a String switch. A switch on a null String throws NullPointerException, so a push without a type ends with an exception and no notification. The comments there even record this: tipo must be present. Cases "1" to "6" open their screens, and any other non-null value already falls to the default and opens Main. The fix is to switch on tipo when it is non-null and on an empty string otherwise. The empty string matches no case, so it lands in the default branch. That is simpler than adding a separate null check in front of the switch, and it keeps a single path to Main. The comments need updating to say that a missing type opens Main.

In PushTest, the deliver helper always puts "type", even when the value is null. It should add the extra only when a type is given, so that deliver(null) really sends a message with no type key. The existing test then also checks that a tap with no type opens Main, and I rename it to cover the "none" case.